In the ordered timetable scheduler, when a class-subject cannot be placed, the columns gathered while trying it stay in the remaining-columns list. The next class-subject in the sequence then sees stale and duplicated columns and can end up somewhere different than it would alone. A failed placement should leave no trace on later ones, so results are predictable.

In the loop that places one class-subject, the code asks xacDinhCacCotConLaiChuaSap to add the still-unplaced columns to cacCotConLai. That method only appends, which is why cacCotConLai is reset to a new list after a successful placement. When indexs comes back empty, though, the failure branch calls capNhat, resets map and breaks without touching cacCotConLai. toi resets only cacCotDaSap per call, so the leftover columns carry into the next lopMon, where they get listed twice or mix with columns from the wrong class-subject. I'll reset cacCotConLai in the failure branch next to the map reset, so the list is cleared after every attempt whether it is placed or not. That matches how the success path already handles it and keeps the fix local, with no need to change the appending method itself. I'll also correct the comments in toi and at the success reset so they no longer say the list is cleared only on success.

The test should build a class-subject that can never be placed (8 practical periods fit no day), run it before a placeable one under heuristic "3", and check that the placeable one's column matches a solo run.